The log-sending loop in LogModel has a local flag that is always false, plus a dead branch that would delete a log file after sending. This misleads readers about when sent logs get deleted. The loop should be cleaned up and should say plainly that only the callback deletes files, with no change in behaviour.

Right now the loop over the first numberOfFilesToSend log files reads each file as a Log and calls sendLog with componentTag, null headers, the log and the file. A local logWasSent starts false, is set false again in the catch, and guards a FilesUtils.deleteFileOrDirectory call that therefore never runs. The comment above the flag already admits this: deletion happens in the callback once the server returns a successful status. The flag is dead code, and a reader could easily think files are deleted right after sending.

I am removing the flag and the unreachable delete, and moving the explanation next to the sendLog call. The inner catch stays but is empty, with a note that a send that throws leaves the file for a later run. The outer catch, which deletes files that cannot be read as a Log, stays as it is. I am not adding a delete on send success, because that would make the callback's check of the server status pointless. Behaviour does not change. A test should confirm that a sendLog that throws leaves the file on disk, and that a sent file is deleted only through the callback.